The RatingItemBinding class holds typed references to the rating row's views: an image, a rating bar, a title and a subtitle. Right now there is no way to build it from a view hierarchy that is already inflated, such as an inflated or recycled item view. Callers need that entry point. If a required child is missing, they should get a clear error naming its resource ID.

Today RatingItemBinding has its fields and getRoot, which returns rootLayout widened to View. It has no static way to go from an existing root View to a populated binding. I want a static bind(View) that looks up imageView, ratingBar, titleText and subtitleText as children of the root. It should cast the root to ConstraintLayout and pass everything to the existing constructor. The sibling bindings in this set, such as VideoBinding and ImageTextBinding3, get the same shape. I'll match them so every binding behaves the same way, rather than writing a one-off findViewById helper.

For each ID I call ViewBindings.findChildViewById. On the first null I break out of a labeled block with the failing ID kept in a local. Then I throw a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName. This keeps the lookup order fixed, so the message names the first missing view. It needs imports of androidx.viewbinding.ViewBindings and com.dornedex.R. The cast assumes the layout root really is a ConstraintLayout; passing any other root that holds all four children will throw a ClassCastException.

A test should check that inflating the layout and calling bind fills all four fields, and that getRoot is the root passed in. A second test should drop one ID and check that the message names that ID.